In MyCollectionThreadFragment the list animation wrappers are imported from an unclearly named package as a_2 and b_2. Nobody can tell what they do, and the code is tied to those names. The fragment should use the list-animations library's readable adapters, ScaleInAnimationAdapter and SwingBottomInAnimationAdapter, so the code stays understandable and builds. The list must look and behave as it does today.

Today the fragment wraps the ThreadAdapter as new a_2(new b_2(adapter)). It calls setAbsListView on the outer wrapper with the pull-to-refresh list's refreshable view. It then hands that wrapper to DragShowDeleteAdapter, which is the adapter bound to the list and the one notified of changes. The problem is only naming: a_2 and b_2 say nothing about the animation they apply. I want the library's named prepared adapters: ScaleInAnimationAdapter on the outside and SwingBottomInAnimationAdapter on the inside. I will keep the same nesting, so the setAbsListView call still goes to the outer wrapper and the DragShowDeleteAdapter chain is unchanged. I still need to check in the library that a_2 really is the scale-in wrapper and b_2 the swing-bottom one. Otherwise the two effects would swap order.

The same wrapping appears in MyCollectionNewsFragment and NewsCommentListFragment. Those should switch together, and the pull-to-refresh callback types used elsewhere get readable names too. The comment above this block still mentions a_2/b_2 and probably needs a look. A check should confirm three things: items still animate in, swipe-to-delete still works, and notifyDataSetChanged on dragAdapter still refreshes the list.